Code elsewhere in the SDK needs to read and change the set of entered open channels. Today that cache is private to OpenChannel and can only be written on a successful enter or cleared through removeFromCache. It should be reachable inside the module, under a clearer name.

Right now OpenChannel's companion holds a private ConcurrentHashMap keyed by channel URL. The enter callback stores `this` under a lock on that map, but only on ApiResult.Success. removeFromCache removes an entry under the same lock. Nothing outside the class can see which channels are cached, so module code such as event handling or reconnect logic probably cannot reach it. I will make the map internal rather than public, so it stays hidden from SDK users. I will rename it to cachedChannels, which says more plainly that it holds channels already entered. I prefer this to adding a row of accessor functions on the companion for now.

Outside callers have to follow the same rule as the class. They lock on the map itself, as the enter path and removeFromCache do, when an update must stay atomic with other cache work. I still need to check which other files will reference cachedChannels and make them use that lock. A test should confirm that an entered channel appears under its URL only after a successful enter and not after a failure, and that removeFromCache removes it.